Across the fragments, StateHolder and UiEvent are imported from many different packages, such as statebinding, stateholder, uievent, uievents, ui.event and mvi. The debounced click extension has also moved. This history-filters fragment should import the single shared StateHolder, UiEvent and click-listener locations so it compiles and stays consistent with the rest of the app.

Right now UserActivityHistoryFiltersFragment imports setDebouncedClickListener from extensions, StateHolder from statebinding and UiEvent from uievent. The consolidation moves these to app.ui.extensions, state and events, and sibling fragments are being pointed at the same places. I only need to rewrite these three import lines. The class body keeps using the same simple names, so no other code in this file should have to change. I am not adding typealiases in the old packages. They would hide the scattered copies instead of removing them.

There are two edge cases. First, observeNavResult stays in extensions, so I leave that import alone, though it still needs a check that it was not moved too. Second, the old import here used the singular uievent, unlike most siblings. I also need to confirm that the unified StateHolder and UiEvent keep the members this fragment relies on. The test that matters is that the module compiles, with the filter chip clicks and the filter events still firing.